The chats selector is supposed to list chats with the most recently updated one first, but the resulting list is not ordered by update time. Chats should come back sorted by `compareByUpdatedAt`, newest first, so the chat list shows recent conversations at the top.

Right now `ChatsSelector` wraps `index` in an `ArrayListIterator` and then passes it to a `FilterIterator` together with a two-argument lambda that calls `compareByUpdatedAt`. The comment says the goal is to sort, but a filter iterator probably only decides which elements to keep or drop. It does not reorder anything. So the comparator is used where a predicate is expected, and the collector receives the chats in whatever order `index` already has, or possibly a wrongly filtered subset. I still need to check what `FilterIterator` actually does with that lambda.

The simplest fix is to sort `index` in place with `Collections.sort` using the same comparator, and then iterate it with a plain `ArrayListIterator`. That also removes the `FilterIterator` import. I am not writing a custom sorting iterator, because the list is local and already materialized.

Sorting in place changes `index` itself, so I need to confirm nothing later in the method relies on its original order. `Collections.sort` is stable, so chats with equal `updatedAt` keep their relative order.

A test should feed in chats with mixed timestamps and assert that the output is in the order `compareByUpdatedAt` defines, newest first, with no chats missing.